After the connection to the service drops and the "Connection problem" alert is shown, calling ConnectionFactory.destroy() does not stop the old connection. Its retries and callbacks keep running against a factory whose static state has been cleared, and these can throw uncaught exceptions on background threads. Tearing down the factory should quietly end all connection activity. A fresh connect should also never leave an older, still-connecting connector firing callbacks.

Today destroy() only nulls the static manager and context. The live connector and any watcher timer are left running. After a loss they keep retrying and calling back into the delegate, which then reaches for context or manager that are now null. The failure lands on some other thread, so it surfaces as an uncaught exception. The fix is to have destroy() call disconnect() on the current manager before clearing the statics. I'd rather reuse the disconnect path than duplicate its teardown in destroy(). What disconnect() cancels (timer, connector, flags) still needs a check to make sure it covers everything retrying. The same issue shows up in the "needs connected" branch: it overwrites connector with getConnection() without stopping a connector that may still be connecting. In that branch I first detach the old connector by nulling its delegate, so no late callback arrives, then disconnect it. I also reset isAttemptingConnection to true alongside isStarted.

These fields are touched from timer, service and UI threads, so I'm making them volatile, including the static manager and context. That way a thread sees a cleared manager instead of a stale one. It doesn't make check-then-act atomic; connectionLock still exists for that. The cast to ServiceConnector assumes that is the only implementation, which probably holds but is worth verifying. A test should start the app, stop the server, wait for the alert, then call destroy() while a default uncaught-exception handler is installed. It should sleep longer than a retry interval and assert that nothing was thrown.